The two date-formatting helpers in DeliveryUtils each build a result into a local variable `formattedDate` and then return it on the next line. The extra variable adds noise and is probably flagged by lint as a redundant local. The helpers should return the built string directly, and the output must stay exactly the same so callers see no change.

Both helpers work the same way. They turn a date string into the "EEEE, dd MMMM yyyy" pattern and fall back to an empty string when parsing fails. Then they append " · " plus the range description, or the requested time range, when that text is not empty. The result goes into `formattedDate`, which is returned at once. Nothing else reads that local, so I can return the concatenation directly and drop it. I am not rewriting these as expression-bodied functions, because the comments on the date format and the empty-range case are worth keeping inside the block.

One detail needs care. The whole `if` expression sits to the right of `deliveryDate +`, so it acts as a single operand. I have to keep that grouping so the empty case still yields just the date, and an unparsable date with a range still yields " · " plus the range. Other files are part of the same cleanup, but nothing here depends on them. A test should pin down three outputs for both helpers: date with range, date without range, and an unparsable date with a range.